The player controls' recomposition restart holder types its second slot as PlaybackDetails, but the player screen now passes the PlaybackController it gives PlayerControls. Recomposition should hand PlayerControls the same controller and spread changed flags the way the other screen lambdas do.

PlaybackItemContent is the restart block that re-invokes PlayerScreenKt.PlayerControls when its scope recomposes. Today its details field and constructor parameter are typed as PlaybackDetails. The player screen is moving to build this class as its restart block in place of PlayerControlsRestart, and the value it passes in that slot is the controller that PlayerControls receives. With the old type, that call does not line up with what it passes. The fix is to make the field and the parameter a PlaybackController. I keep the field name $details so the rest of invoke stays the same. Recasting the controller into a PlaybackDetails at the call site would mean keeping two types alive for one role, so I am not doing that.

invoke also calls RecomposeFlags.updateChangedFlags with the constant 907567105. The other screen lambdas, ScreenLambda among them, use MiscUtils.spreadBits, so I switch to that and keep the same constant. I still need to check that MiscUtils.spreadBits does the same work as the old helper. A test should confirm that a forced recomposition calls PlayerControls with the exact controller instance and item that were captured.